The shared event bus in `events.EventBus` goes by a different alias in each view model. It is `UiEvents` in the commitment view model, `TimpaniEventBus` in the DCAF and swap-request view models, and `TimpaniUiEvents` in the time-and-attendance view model. Anyone reading the code could easily think these are separate buses with separate listeners, and searching for everywhere that emits `OnLongRunningTask`, `UpdateWorkList` or toasts means knowing every alias. Every emitter should refer to the bus by its real name, so that all emissions are found with one search and it is plain that they share one channel. Nothing about what gets emitted should change.

In the commitment view model, `import events.EventBus as UiEvents` brings in the bus. Every emission goes through `UiEvents.emit`. That covers the busy flag `OnLongRunningTask(true/false)` around `acceptShiftRequest`, `getWorkListDayDetail` and the decline submission, plus `UpdateWorkList` and the `OnToastMessage` toasts in the success and error branches. The other view models do exactly the same thing under other aliases. The object is the same; only the local name differs, and that is the whole problem. The aliases suggest separate buses scoped to a UI or a feature, and a search for `EventBus.emit` misses all of these call sites.

I could settle on one alias everywhere, such as `UiEvents`. That would still hide the type's real name and would still need everyone to remember the convention. Dropping the alias and using `EventBus` directly is simpler, and it matches what the import already names. I don't expect a clash in these files: none of them imports a second symbol called `EventBus`, and `timpani.events.EventType` does not collide. In the files that already import `EventType`, I'll check that no other unqualified `EventBus` reference becomes ambiguous once the alias is gone.

This is a rename only, so behaviour has to stay identical. The order of emissions must stay the same. The busy indicator goes up first. On success, `UpdateWorkList` is emitted before the approved toast. `OnLongRunningTask(false)` is emitted after the `when` block in both branches. The dispatcher is untouched as well: the commitment and DCAF view models launch on `Dispatchers.Main`, and the swap-request and time-and-attendance ones use `Dispatchers.IO`. In the commitment view model, the comment explaining that these coroutines run on Main so that "UiEvents sends" stay on the UI thread names the old alias, so it should say `EventBus`. The comment in the swap-request view model about signalling progress through `TimpaniEventBus` needs the same fix.

The same alias removal applies to the DCAF, swap-request and time-and-attendance view models, and probably to other files that alias this import. I'll grep the whole project for `events.EventBus as` to find any I haven't visited. Listeners that collect from the bus need no change, because they already subscribe to the same object.

The tests should pin down the emission sequence. I'd like a test that drives the accept path with a fake repository returning success. It should check that the collected events are `OnLongRunningTask(true)`, then `UpdateWorkList`, then the toast, then `OnLongRunningTask(false)`. The error path should give `OnLongRunningTask(true)`, the error toast, then `OnLongRunningTask(false)`. The existing tests probably already observe the bus this way, and if they pass unchanged, that confirms the rename had no behavioural effect. Beyond that, successful compilation is the main check.